The TV tests can check which view shows a label, and whether it is laid out, but they cannot tell whether someone using the remote can actually reach the header and toolbar buttons (back, search, settings, reload, logo). The tests need a way to press D-pad keys on an activity and see where the focus ends up. That way, remote navigation to each icon button is checked along with its icon and its description.

The Ui test helper handles labels and layout: labelOf walks TextViews and ViewGroups, and there are tap and dialog helpers. Nothing in it simulates a remote. Under Robolectric, sending a KeyEvent to an activity does not seem to run the window's fallback that moves focus on an unhandled arrow key. So just dispatching DPAD keys would probably leave focus where it was. I'll add a helper that takes an Activity and a vararg of key codes. For each key it dispatches ACTION_DOWN and ACTION_UP and treats the key as handled if either returns true. If the key was not handled and is one of the four arrows, it does what the window does: it finds the current focus from the decor view and calls focusSearch in the mapped View.FOCUS_ direction, then requestFocus on the result. After each key it idles the main looper.

It returns the focused view at the end, so a test can compare that view with the button it expects. Using a non-short-circuit or matters: the UP event is sent even when DOWN was handled. If there is no focus or no next view, the null-safe calls do nothing. Non-arrow keys only dispatch. The screen tests in the other files start from the search box, press arrows, and expect to land on back, search, settings, reload or the logo.